In SetHelper, the eight static helpers that toggle the four push-notification functions take their MsgSetModel argument under the name mMsgSetModel. The "m" prefix is the project's marker for member fields, so a reader of these methods can mistake a plain parameter for instance state, even though SetHelper has no such field. The same misuse shows up elsewhere, for example a local IntentFilter called mFilter in BeforeScanAty. Locals and parameters should follow the ordinary naming convention, leaving the prefix for fields only. Behaviour, signatures and the values sent to the server must not change.

Each of the eight static methods in SetHelper, setFunc1Close through setFunc4Open, builds a new PushApi and calls setPushSetting. It passes an anonymous ICallback<String>, the deviceId and four string values. The value for the function being toggled is a literal: "" + 1 for close and "" + 0 for open. The other three come from the model's getFunc1 to getFunc4. On failure the callback posts a FuncEvent to EventBus with a method-specific tag such as "setFunc2OpenFailed" and the server's message. All of that is fine. The problem is only the parameter name, mMsgSetModel.

In the project's style the "m" prefix means a member field. Because the model is read inside the argument list, right after an anonymous inner class, the prefix is especially misleading. It invites someone to look for a field, or to assume the value could be shared state changed between calls. It is really just the argument handed in by the caller. I'll rename it to msgSetModel in all eight signatures and in every getter call that uses it. The parameter is the only reference inside each method body, so the rename stays local to each method.

There are other ways to go. I could fold the eight near-identical methods into one parameterised helper, or reduce the repeated callbacks. The code clearly invites that. But it would change the public surface that callers depend on and mix a behavioural refactor into what should be a pure naming cleanup. Java parameter names are not part of a method's binary or source contract, so callers keep compiling untouched. I'm deliberately keeping the duplication and the "" + concatenation as they are.

Edge cases are few because semantics don't move. The new name must not shadow anything. SetHelper holds only static methods, and within each method the only other names are deviceId and the callback's code, msg and id parameters, so msgSetModel collides with nothing. I have to be careful to rename every getter reference inside each method's argument list. Missing one would not compile, so the compiler will catch it. I also have to keep each literal 0 or 1 in the slot for its function. A careless edit across these similar lines could swap a position, and the compiler would not notice that.

The same convention applies outside this file. In BeforeScanAty, the local IntentFilter used to register the connectivity receiver is named mFilter. I'll rename it to filter in its declaration, in the addAction call for "android.net.conn.CONNECTIVITY_CHANGE", and in registerReceiver. Other locals or parameters across the project probably carry the prefix too and still need a look. I'll keep this pass to the spots I've checked rather than guess.

There is no behaviour to assert, so the main check is that the project compiles. It is also worth reviewing that the argument order sent to setPushSetting is identical for each of the eight methods. If there are tests around SetHelper, a useful one mocks or stubs PushApi and confirms that each method sends the right literal in its function's slot. It should also confirm the model's other three values in the remaining slots, and the matching failure tag on EventBus. That pins down that the rename didn't reorder anything.